In the transaction history's date-range selection, tapping Cancel on the date picker does nothing. The user has no clean way to back out of choosing a date. Cancel should close the picker and leave the field that opened it, such as the range's start date, empty, without handing on any date.

In NumberPickerDialog, onCreate sets up the accept button only inside the fetchCalendarToday callback, and the cancel button gets no handler at all. So tapping Cancel leaves the dialog open. I'm giving btnCancel a simple click listener that only dismisses. It calls no date callback, so the caller's field stays as it was. I'm attaching it straight away in onCreate, not inside the fetchCalendarToday callback, because cancelling shouldn't depend on today's date having loaded. It has to work even if that fetch is slow or fails.

The test in HistoryJobTest pins this down as part of job H1. It opens history, taps selectDateLayout, then taps the start field's input_date_et in SelectStartEndDialog to open the picker. It waits until the accept button has a listener, so the cancel runs after the picker has fully set up. Then it taps the "Cancel" text and asserts two things: the picker is no longer showing, and the start field's text is still empty.